The OSS upload queue no longer builds against the rest of the app. It references an annotation package, file-copy and date-formatting helpers, and an uploader callback method that do not match what the project provides. Uploads should compile and behave as before: copy the file to a safe path, name it by date and UUID, and report progress.

OssUploadQueue imports NonNull from a bare annotation package instead of androidx.annotation. It calls FileUtils.copyFile with two absolute path strings and DateUtils.formatTimestamp to build the remote name. Its anonymous OssUploader.UploadCallback overrides onProgress2. None of these line up with the current utilities or the uploader interface, so the class fails to compile. With @Override on onProgress2, the class would fail to compile even if the rest built. Other screens are moving to the same names, such as DateUtils.format with a millisecond value and androidx.annotation.NonNull, so I follow those rather than adding compatibility shims. That means passing the File objects straight to copyFile, calling DateUtils.format with DateUtils.DATE_PATTERN, and renaming the override to onProgress so it forwards the percentage to listener.onProgress.

One thing changes in behaviour. FileUtils.copyFile(File, File) handles its own IOException and returns a boolean. The surrounding catch now only sees failures from createNewFile, so I need to check how copy failures should surface.

A test should check three things. The remote name is the formatted date, a slash, a UUID, then the original extension. The safe copy holds the same bytes as the source. A progress callback reaches the listener with the same task and percentage.